The data-binding classes for several layouts, including ScrollableCardWithTagBinding, override their base-class hooks under short names like C, E, N and s. That makes them hard to read. They also don't say whether they accept variables. The goal is binding classes that match the standard data-binding API names and clearly report that their layout declares no variables.

Right now this binding overrides methods named C(), E() and s(), and E() calls N(). From the bodies, C() reports whether mDirtyFlags is non-zero. E() sets mDirtyFlags to 1L and then calls N(). s() clears the flags at the start of a binding pass. The constructor calls E() after setRootTag so that the first pass runs. Those roles correspond to hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I am renaming the overrides and the calls to match. Overriding under the standard names only compiles if the base class and the shared runtime expose those names too. That part still needs a look, and the sibling bindings have to change at the same time.

The class has no setVariable override. This layout declares no variables, so I am adding one that returns false for any id, which tells callers that nothing was set. I considered ignoring variables silently, but returning false is the honest answer. A test should check three things: a freshly built binding reports pending bindings, a binding pass clears that state, and setVariable returns false for an arbitrary id.